When the order poll returns its first list of order ids (nothing recorded yet), the driver's main screen gets no new-order notification while the service status is "2". Those orders should be announced on that first response too, and later polls should still announce only ids not seen before.

In the polling callback, `StaticValues.savelist` being empty marks the first response. The loop over `listOrderId` records each id, and the `servicestatus.equals("2")` check that sends `what = 4` to `MainActivity.handler` sits inside the same inner conditional block as the `what = 7` message. So on the first poll the "new order" message fires only when that inner condition holds, and usually it does not. The comment above says as much: the first response only records ids. Orders already waiting when the driver comes online are therefore announced only when that inner condition holds.

I am moving the status check out of that inner block but keeping it inside the loop, so each returned id sends `what = 4` when the status is "2". The `what = 7` path and the else branch for later responses stay as they are, so an id seen later still gives at most one notification. I am also rewriting the comment. A test should clear `savelist`, feed a first response with status "2", and expect `what = 4`. A second response with the same ids should produce no further message.